When more than 127 mail items are selected in the mailbox and the user picks either bulk action (button 1 or 2), the action breaks instead of covering every selected item. Both bulk actions should handle any number of selected messages.

In the button handler of MailboxPanel, cases 1 and 2 each allocate ids as an int array of length count. They then fill it from items.elementAt(i) via ServerInfo.getInt(0) before passing it to PacketBuilder with opcode 7 or 8. The loop counters are declared as byte. Once the counter reaches 127, incrementing it wraps to -128. That is still less than count, so the loop keeps running and calls items.elementAt with a negative index, which throws an out-of-bounds exception. Any selection above 127 items never gets its packet sent. At exactly 127 or fewer the loop ends normally.

The fix is to declare both counters as int so they match count and the array index type. I prefer that over capping count, which would silently drop items. Nothing else in the two cases needs to change. A test should select more than 127 mail items (for example 200), trigger each button, and check that the int array sent holds every id in order. It should also cover the 127 and 128 boundaries.